Across the library, view ids are looked up through a nonstandard nested class, R.ResIds, instead of Android's generated R.id. The project should use the standard R.id resource ids everywhere, so the code reads normally and no longer relies on that unusual class to build.

In GeneralReportV2CellView, the constructor inflates layout_general_report_newui_cell with a null root. It then finds data_info as a SelfAdaptTextView and data_label as a TextView, both through ResIds, which is imported from com.baidu.fengchaolib.R. Other classes use R.ResIds the same way, in findViewById, setId and onClick id comparisons. The standard generated ids live in R.id. The references should move there rather than keep a second nested id holder alive. Probably ResIds is going away, or it never matched what aapt generates.

For this file, the change is to switch the two lookups to R.id.data_info and R.id.data_label and drop the ResIds import. The R import is still needed for R.layout. The same swap has to be made in every other file that uses R.ResIds, including the onClick comparisons, where a wrong id would silently stop clicks from matching. Each id name should be checked against the layout XML. A build is the main test. A simple inflation test that checks dataInfoView and dataLabelView are not null would catch any mismatch.